The form nodes for the data form, service form and survey launch FormActivity with bare numbers for the survey type. Nothing ties these numbers to the survey type values the rest of the app uses for the API. They can silently drift apart if those values change. Each node should pass the app's shared named survey type value instead, so the link is explicit and stays in sync.

In the node setup, nodes 30001, 30002 and 30003 each build an Intent for FormActivity and put a "survey_type" extra of 1, 2 or 3. Those literals carry meaning only by convention. Only the "activity_title" resource hints at which form this is, and anyone reading this code has to guess which API survey the number selects. I want each node to use the matching Const value: API_SURVEY_DATA_FORM for the data form, API_SURVEY_SERVICE_FORM for the service form and API_SURVEY_SURVEY for the survey. Nothing else in this file needs to change, and the order and forced arrays stay as they are.

I'm not adding a local enum or new constants here, because Const already seems to be the shared home for API identifiers. A second set would just bring the duplication back. Before relying on this, I need to confirm that those Const fields exist and hold the same values as the old literals (1, 2 and 3). I also need to confirm they are ints, since FormActivity probably reads the extra with getIntExtra. If they differ, behaviour changes. A small test should launch each node's intent and check that the survey_type extra equals the expected Const value.